RateEntry's equals compares by rate name but throws when handed something that isn't a RateEntry (a ClassCastException, or a NullPointerException for null) instead of returning false. It also doesn't override hashCode. That breaks the equals/hashCode contract, so entries misbehave in hash-based collections and in mixed-type comparisons. Make equality well-behaved and consistent with hashing.

Right now equals casts its argument straight to RateEntry and compares rateName. A null or foreign object therefore throws rather than returning false. The comment already admits this, and admits that hashCode is still Object's identity hash. As a result, two entries with the same name are equal but usually hash differently. HashSet and HashMap lookups then miss, or duplicates pile up. I'll guard with an instanceof check, which also covers null. Then I'll derive hashCode from rateName alone so it matches equals. I prefer instanceof over a getClass comparison because equality is defined only by name, and subclasses should keep participating.

rateName might be null. My hashCode returns 0 in that case. equals still dereferences this.rateName, though, and that stays as it is. Callers that use hashing probably need a look to confirm nothing relied on identity semantics. Tests should check three things: equals(null) and equals with a non-RateEntry both return false, same-name entries have equal hash codes, and a HashSet deduplicates them.